Several methods in this helper class use local names and parameters that hide what they hold: a boolean `r` for delete direction, `s`/`e` for selection bounds, `im`, `uniqueID` for a table entry, `l`/`l1` for stream offsets, `rpt`, `lastPostedNumber`, `kPions`, `swrapper`, `exeprop`, `timeutils`, `phead`, and `handler` for caught exceptions. The notification path also casts the builder out of the pair a second time under another name. The code and its comments should read clearly and say what each value is, with no change in behaviour, so the class is easier to review and maintain.

The helper is a grab-bag of unrelated routines, and across them the local names are either single letters or words that mislead. In `deleteSpanOnKey` the boolean `r` decides whether the span at the cursor is removed forward or backward, but nothing in the name says so. The comment in the loop has to explain "with r set" and "with r clear", and `s`/`e` read like start/end only if you already know. In `hasGlyphCached` the `CodepointTable` argument is called `uniqueID`, yet the method only reads its accessor and caches flags in `hashCache`. It is an entry, not an id. `selectExtractor` takes `long l, long l1`, which are passed to `ExtractorInputImpl`, and the first is then checked against `input.position`. So the first is the start position and the second is probably the stream length. The comment in the finally block even says "the start l".

The fix I want is purely a naming pass. I rename `r` to `forwardDelete`, the selection bounds to `start`/`end`, and the span array to `glyphSpans`. `uniqueID` becomes `entry`, and `l`/`l1` become `position`/`streamLength`. In `removeTarget` I rename the removed `TargetEntry` to `entry` and the `UsageCounter` to `counter`, since `rpt` and `lastPostedNumber` describe nothing. The processor array becomes `processors`, the `Decrypter` becomes `decrypter`, and the tracker and time source in `execute` get matching names. The `TaskSource` becomes `taskSource`. The three catch parameters named `handler` become `e`, because they are exceptions and not handlers. The comments that mention the old names, the "with r set" sentence and the "start l" sentence, have to be rewritten with the new names, or they will point at nothing.

One spot goes a little beyond renaming. Near the end of the notification method, the first element of `notificationBuilder` is cast again to `NotificationBuilder` as `builder1` just to call `build()`. The method already has a `builder` in scope, and it is the one the big-picture style is set on. It is probably the same object taken from `notificationBuilder.first` earlier. I still need to confirm that assignment before dropping `builder1` and calling `builder.build()`. If `builder` came from anywhere else, the notification posted would differ, and the change would no longer be behaviour-neutral.

I could add wrapper types or constants for the flag bits in `hasGlyphCached`, or restructure the generic `primary`/`secondary`/`tertiary` fields. That would touch every branch of the class, and it is a much larger and riskier change. Local renames are contained: none of these names leak outside their method. Parameter names do not affect callers in Java, so no other file needs to change. I'll check that no new name collides with an existing local. For example, `entry` in `removeTarget` and `e` in the catch blocks must not shadow something else in the same scope. `start`/`end` in `deleteSpanOnKey` are fine because the span bounds keep their own names, `spans`/`spane`.

Edge cases to keep intact are the conditions themselves. The deletion test must still return false when either selection bound is -1 or they differ. It removes the span when the cursor is strictly inside, at its start with forward delete, or at its end without, and it deletes only the first match. The glyph cache must still keep bit 2 and store 1 or 2 in the low bits. The extractor check must still compare against the start position. The `getClass()` null check on the removed target stays.

A test should pin the deletion rules at each boundary for both directions. It should also check that a cached glyph result is reused, and that the notification manager receives the built notification with the right tag and id 0, including when the image download fails or times out.